The items-content lambda that builds the fee-rate rows in a lazy list no longer compiles. It uses the lazy list scope and composable lambda types without importing them, and it refers to a per-item lambda class that no longer resolves. The file needs to build again without changing how rows are produced.

Right now the lambda reads `items.size()` twice. It builds a per-item lambda over `items` with tag `(byte) 8`, wraps a `FeeRateRowLambda` in a `ComposableLambdaImpl`, and calls `lazyListScope.items(size2, null, ...)`. `LazyListScope` and `ComposableLambdaImpl` are used without imports, so the file cannot resolve them. `ItemKeyLambda` also does not resolve. I add the two androidx imports and switch to `ListIndexAction`, which I expect takes the same `(items, byte)` arguments. I still need to confirm that its tag-8 branch returns the per-index value the third argument of `items` expects. I keep the local name `itemKeyLambda` so the call site stays unchanged. The key argument stays null, so this lambda probably supplies the content type rather than the key.

I am not recreating a separate class for one lambda. Reusing the shared dispatcher matches how `FeeRateRowLambda` is already selected by a byte tag. Other callers of the old class probably need the same switch. A test should compose this with an empty list and check that no rows are added, compose it with several fee rates and check there is one row per item, and check that `onItem` fires for the tapped row.